The dependency-injection code has no single way to fetch a value from a provider. Depending on the class, it is create(), a(), or an accessor such as getContext(). The parent graph type is also called AppComponent in several components even though each means a different graph. As a result, you can't tell what a component calls or what it depends on without tracing every type. I'd like all providers and factories to expose one uniformly named get() method. Each component, starting with MainComponent, should name its parent graph by its own distinct type, so the wiring reads clearly and compiles against one contract.

Right now MainComponent stores its parent as an AppComponent and takes one in its constructor. Every value it pulls from a provider is fetched through create(): validatorProvider, pollerProvider, tracker, monitorProvider, app.rendererProvider, app.shared.throttleProvider, and the rest. The same method is called in createAdInstance-style assembly, in createListenerBundle and createEventBundle, and in the overriding getters such as getObserverSet and getFilter. Elsewhere the same role goes by other names. ContextSupplier implements Factory with a() and still calls create() on a DeviceInfoFactory. DiskCacheFactory reaches the context through getContext(). So "give me the instance" is spelled three or four ways across the graph.

The fix I'm going with is to make get() the one retrieval method on Provider and Factory. Then I rename every call site in this file, including the javadoc line saying each getter returns what its provider's create gives. I prefer this to adding get() as an alias beside create(). An alias keeps both spellings alive, and the mixed a()/create() casts in ContextSupplier show how that drifts. A single name also lets the compiler flag every missed site rather than leaving them silently inconsistent.

The parent type needs the same treatment. Several components each hold something called AppComponent, but they read different things from it. ViewComponent reads executorProvider, cacheProvider and jsEngineProvider. AdComponent's root is really a session component. MainComponent reads app.shared, app.linkModule, app.rendererProvider, app.contextProvider, app.slotStateProvider and app.interactionHandlerProvider. I'm giving MainComponent's parent its own type, AppGraph, for both the field and the constructor. The other components move to ClientComponent, AdsAppComponent and SessionComponent respectively. I still need to confirm that AppGraph exposes every member MainComponent touches, under the same names.

Inside the constructor, the local configProvider is currently a ConfigProvider wrapping config, built next to a ConfigDetailsProvider wrapping the same config. With the provider contract unified, I'm constructing configProvider as a ConfigDetailsProvider too. That leaves two separate instances over one config, matching the existing comment that both wrappers read the same config. Whether the parser, header, media and request builder factories still accept that type where they previously took a ConfigProvider needs a look. So does whether the two wrappers could later collapse into one.

There are edge cases to watch. Casts that call a method on a concrete factory, such as ((TransformerProvider) …).create() in ReporterFactory or the DeviceInfoFactory cast in ContextSupplier, must switch to get() as well. Otherwise they fail to compile or hit a stale method. Behaviour must not shift. Providers wrapped by Providers.cached should still hand back one shared instance, and uncached factories should still build a fresh object per call. The constructor comment about field order still applies: reading this.x before it is assigned passes a null provider, and renaming the method does nothing to change that. Two checks remain in createAdInstance: adSize is read twice and checked twice, and the executor is null-checked while secondaryExecutor is not. Both should stay exactly as they are.

For tests, I want to pin down the getters. getValidator, getLoader, getSignalDispatcher, getCoordinator and getMetricsDispatcher should each return what the matching provider's get() yields. For cached providers, repeated calls should return the same instance. The bundles should receive the same objects the individual getters return for cached bindings. Building an AdInstance from a MainComponent over a stub AppGraph should succeed with non-null parts where checks demand them. A build of the whole project should show no remaining create() or a() calls on providers.